The image loader's loadBitmap is hard to read and its documentation is misleading. The boolean that blocks a background decode is called mIdle, and the comment says decoding is skipped "unless idle", but callers really use it to say the grid is scrolling. The integer that picks the fragment type is just called abc. Several throwaway locals add noise without adding meaning. I want the names and comment to say what the values mean and the code to be plainer, with no change in behaviour: the same covers load, at the same times, for the same fragments.

Today loadBitmap takes a boolean named mIdle and starts a BitmapLoaderTask only when that flag is false and mCurrentTasks does not already hold the url. So decoding happens when the flag is off, which contradicts both the name and the javadoc's "unless idle". The fragments keep their own state in fields like mIsScrolling, so the flag is almost certainly a scrolling indicator that was named backwards. Anyone reading the method either trusts the comment and gets the logic wrong, or has to trace callers to work out what the flag means. The int parameter abc has the same problem. It is copied into which and switched on across 0–4 and 11, 22, 33 and 44, and each case casts the fragment to a specific type to get its adapter, yet nothing in the name says that.

I am renaming the boolean to isScrolling and the int to fragmentNumber, and rewriting the javadoc to say "unless scrolling". The condition itself stays !isScrolling && !mCurrentTasks.contains(url), so the behaviour is unchanged and only the wording is corrected. The other option would be to invert the meaning to match the old name, passing an "idle" flag and testing for true. That would mean negating the value at every call site, with a real chance of flipping one by mistake. Renaming fixes the confusion without touching any logic. Java binds arguments by position, so callers compile and behave as before. The name fragmentNumber also lines up with the renaming of request_code in the fragments' onServiceBind, where the same 33-style numbers are compared.

Along the way I am removing locals that only forward a value. In the constructor, cacheSize just copies maxMemory into the LruCache. In each switch case, mTask is created and then immediately has execute called on it. In doInBackground, tempBitmap is set to null, overwritten, and returned. Each case becomes a single new BitmapLoaderTask(...).execute() call, and doInBackground returns retriveImageFromAudioFile() directly. I am keeping the misspelled method name, because renaming it would reach beyond the scope of this cleanup. The assignment to which is also kept, since other code may read that field, and that needs a look before anyone drops it.

A few things must stay exactly as they are. The capacity passed to LruCache is still a byte budget that matches sizeOf's four bytes per pixel. The context is still stored before the lookup, because a null url decodes a resource through it. A fragmentNumber outside the listed cases still falls through the switch and starts nothing. The default cover is still set immediately on a miss. Every case still casts to the same fragment class it did before. The casts assume the caller passes a matching fragment, and I am leaving that contract as it is.

The fragment classes get the same kind of tidying: constructor parameters take their real meaning (album_name, artist_name), redundant casts and SharedPreferences temporaries go, and the dialog builder gets a name that doesn't shadow the click listener's dialog parameter. In ArtistListItemFragment the field becomes artist_name, but the Bundle key stays "playlist_name" so saved state is still read back under the same key.

Tests should pin down behaviour, not names. With isScrolling true, a cache miss sets the default cover and starts no task. With it false and the url not yet pending, exactly one task starts for the adapter of the fragment matching fragmentNumber. A url already in mCurrentTasks starts nothing. An unlisted number such as 5 starts nothing. The cache should still evict based on width × height × 4 against maxMemory.